Across these UI classes, view bindings, layout inflation and drawable/color lookups point at a resource holder named ResourceIds (or, in one card view, UiResources) instead of the app's standard generated R class. Several other view holders even have bare @BindView annotations with no id. The ask is for every view, layout, drawable and color reference to resolve through R, so that fields bind to the right views and the code builds and behaves consistently.

In QuestionViewHolder, the five @BindView fields (title, subtitle, finishCount, finishStatus, expandableFlagView) take their ids from ResourceIds.id. The VIP icon is loaded with ResourceIds.drawable.vip_video_icon and drawn through a CenteredImageSpan. The generated QuestionViewHolder_ViewBinding does its lookups against the same ResourceIds ids. So the annotations and the binding class depend on a holder that is not the standard R, and it is unclear whether its values match what the layouts declare. I'll import unnamed.R in place of ResourceIds and use R.id and R.drawable throughout. The names stay the same, so the only change is which holder the ids come from. I'm not renaming the fields or changing the span logic.

The same change has to land in the related classes. The QuestionViewHolder_ViewBinding lookups move to R.id. PaperViewHolder, JamViewHolder, EssayScoreAnalysisContentView and ExpandableCardView currently have bare @BindView annotations, and each needs its concrete R.id filled in. AnswerCard imports ResourceIds.Drawable and should use R.drawable instead. Other files probably need the same edit, so I'll search for any leftover ResourceIds or UiResources imports. A test should inflate each row layout and check that every bound field is non-null and has the expected type, in particular that title is an ExpandableTextView. For a VIP row, it should check that an image span sits at the start of the title.